A user who holds more than one role, such as teacher and parent, cannot switch identity from the Settings screen. Settings offers only change password, user agreement and logout. Switching identity should be available from Settings as one more option, so users can reach it from a normal place in the app.

Today SettingActivity binds a single onViewClick handler through @OnClick to layout_change_pass, layout_user_agreement and tv_logout. It switches on the view id to open ChangePassActivity, open the agreement, or log out. ChangeTypeActivity already exists and does the actual switching, but nothing in Settings opens it. The simplest fix follows the existing pattern: add the layout_change_type id to the @OnClick list and add a case that calls startNewAcitvity(ChangeTypeActivity.class). A separate listener is not worth it. The class comment should also list the new entry. The settings layout probably needs a row with id layout_change_type, and that still needs a look.

The account test currently builds ChangeTypeActivity directly. It should instead start from SettingActivity, click layout_change_type, and assert that the next activity is ChangeTypeActivity. That pins down the navigation. After that, the existing visibility and switching checks should run as before.